Error reports coming from the OTP screen are labelled by gluing the action name straight onto "OtpFragment", which gives labels like "OtpFragmentResend". These are hard to read and trace. The labels should look like a method call on the fragment, e.g. "OtpFragment.resend()".

The failure handler has two paths. When the server error carries the all-zero identifier and reference code 25, it sets the activity result to RESULT_OK with the failure under "key_result" and finishes. That path stays the same; I only drop the needless resultCode local and pass Activity.RESULT_OK directly. Every other failure goes to errorReporter.handleException with a label built as "OtpFragment".concat(action). Because the action is appended with no separator, callers passing "Resend" produce "OtpFragmentResend".

I keep the concat and change what callers pass, so each action string carries its own punctuation, such as ".resend()". The alternative is to insert "." and "()" inside the handler. That would tie every label to one shape and would break any caller that already passes a formatted string. I update the comment to show the new example. The call sites that supply action still need a look so that each one passes the dotted, parenthesised form. A test should check that a resend failure reaches handleException labelled "OtpFragment.resend()", and that the code-25 case still finishes with RESULT_OK and the failure extra.